The home screen binding no longer lines up with its view model. When the browser-ad branch runs, it writes an ad flag and the fetched advert into view-model fields under names that no longer match, so the binding breaks. It should work against the current view model with the ad flow unchanged.

When the condition holds, the handler clears a flag on the view model (today `adShown`), disables "ad_browser" in `AdvertRegistry`, and logs "sh_browser_time". It then fetches the advert and stores it on the view model (today `browserAd`) before branching on whether it is null. The view model's fields now seem to be `adPending` and `advert`, and the other bindings are moving from fragments to view models the same way. I only want to point these two writes at the new names. The values stay the same: false for the flag, and whatever `getAdvert` returns, null included. Renaming `adPending` may also change its meaning, so I still need to check that false means the same thing to whatever reads it.

I leave the rest of the handler alone. That covers the registry call, the analytics event, and the null check, where the comment says the no-ad path passes 2 to navEvent right away. I still need to find every other reader or writer of the old fields and update them. A test should drive this branch twice, once with an ad available and once without. It should check that the flag ends up false, that `advert` holds the registry's result (null in the no-ad case), and that navEvent gets 2 only when there is no ad.